Creating a role with members and objects quietly ignores failures. If any member or object cannot be attached, the role is still created in a half-configured state and the call reports success. Separately, object links can be removed from system roles. Role creation should be all-or-nothing and report the real error, and system roles' object links should be protected from deletion.

Right now the role-adding method inserts the role bean through DMRoleManager.insert and then loops over dto.members and dto.objects, calling insertRoleMember and insertRoleObject. It throws away their return codes. A bad member or object leaves a partial role behind while the caller gets 0 and the new id. I'll check each return code inside the forEach. On the first non-zero code I'll delete the role just created with DMRoleManager.delete(id) and return that code with id 0. A non-local return from the lambda does this neatly. Whether delete also cascades to links that were already inserted still needs a look. If it doesn't, earlier members could be orphaned.

In deleteRoleObject only the rc from checkRole is kept. I'll destructure it to get the role as well, and return -41 when isSystem(role) is true. That matches the system-role guard the other mutators probably use. Tests should pin down several cases: a creation with one invalid member returns that member's error code, and the role no longer exists. An invalid object does the same. Deleting an object from a system role yields -41 and leaves the link intact.